The selection adapter for the expandable menu list misbehaves in several ways. Item width and height always come out as zero, so rows are not sized from the base size. Saved check states end up on the wrong groups after linked groups are inserted or removed. Removing a group can clear the wrong state. The adapter crashes when its context is not the menu activity. Restoring saved selections in single-select mode replays selection logic it should not. Multi-select choices are not remembered. The list should size correctly, keep each group's checks with that group, and work in any hosting context.

The constructor sets itemHeight and itemWidth from this.baseSize before the field is assigned a few lines later. The field is still 0 at that point, so both dimensions are always 0, and the comment even says so. The fix is to read the baseSize constructor parameter instead. Moving the field assignment above the calculation would also work, but using the parameter keeps the calculation independent of assignment order. I'll rewrite the comment so it no longer describes the bug.

The real problem is in shiftUp and shiftDown. Both walk a HashMap copy of checkStates and use a running index counter as if it were the key. Their own comments admit this only lines up when the copy iterates keys in ascending order and the keys run from 0 with no gaps. HashMap promises no iteration order, and gaps appear once groups are removed. I'll make both methods decide by key value instead: entry.getKey() >= groupPosition for shiftUp, and > groupPosition for shiftDown. Writing the shifted arrays straight into the live map would leave the vacated key behind with its old array, so each method runs two passes over the copy. The first pass removes every affected key from checkStates. The second puts each saved array at key plus or minus one. After the change, shiftUp leaves groupPosition empty for the caller to fill, and shiftDown no longer leaves the highest key behind with its old array. The doc comments need rewriting to match. The leftover index and shifting locals become dead, and they can go later.

In the linked-group removal path, groupPos is passed to checkedMap.remove and then to shiftDown, but it is probably stale. Earlier removals in the same loop move positions, so it can point at a different group than groupItem. I'll recompute it with groups.indexOf(groupItem) just before use, and skip the map work if the result is negative. groups.remove(groupItem) still runs either way, because it matches by equals.

Three smaller fixes go along with these. The click handler casts context to MenuActivity without checking, so any other host throws a ClassCastException. I'll guard the onChildChanged call with an instanceof check, since a notification is optional for other hosts. When restoring saved states in findGroups-related code, each checked ChoiceRow calls updateSelection no matter the mode. I'll limit that replay to multiSelect, because in single-select the one-at-a-time path probably shouldn't be re-run row by row during a restore. Also, updateVisibility and markSelected call groupAt. I'll switch them to getGroupAt, which is probably the accessor the class actually has, but that needs a look.

In updateSelection's multi-select branch I'll record a key made of optionGroupId, a colon and the option. It is added when checked and not already present, and removed when unchecked, so choices can be remembered across rebuilds. This depends on a selectedKeys collection being declared and initialized on the class. I need to confirm that, or declare it, before this compiles.

Tests should check several things. itemWidth should be nonzero for a nonzero baseSize. With checkStates keys {0,1,2}, shiftUp(1) should give key 2 the old key 1 array and key 3 the old key 2 array, and leave key 1 absent. With keys {0,2,3}, shiftDown(1) should leave exactly keys {0,1,2} in the right order, including maps large enough that iteration order isn't ascending. Removing a linked group after an earlier removal should clear the right state. A non-MenuActivity context should no longer crash on click.